The house and listing tests in HouseJobsTest label each test's doc comment with a job code such as C01 or D16. The class comment names the ranges, and the section dividers carry "C." and "D." prefixes. These codes point at a numbering scheme that nothing in the test file defines. The tests are also not in code order: C05, D03 and D15 sit at the end. A reader gains nothing from the codes and may hunt for a document that explains them. The comments should describe each job plainly, with the labels gone and every description unchanged.

Right now every test in HouseJobsTest opens its Javadoc with a code. browseHousesWithCounts is "C01:", reorderHouses is "C09:", browseTheRoomsOfAHouse is "D01:", listIdleRooms is "D16:", and so on. The class comment says "jobs C01-C09 and D01-D16", and the two section dividers read "C. houses" and "D. rooms and listings". After the codes, each comment goes on to describe the user's path and what the test checks, for example "House ▸ swipe ▸ 置顶 on the lower house puts it on top, on the server and on screen."

The trouble is that the codes carry no meaning inside the file. Nothing here says what C or D stands for or where the numbering comes from. The order also contradicts them. The C05 test (the collection account on the house form), the D03 test (the room photo upload to COS) and the D15 test (the owner under 更多 ▸ 业主) all come after D16 at the bottom of the class. A reader who trusts the numbers looks for C05 between C04 and C06 and doesn't find it. The codes add noise without adding information, and the descriptions already say everything that matters.

I could move the three stray tests into code order so the numbering is at least consistent. That keeps a scheme whose source the file never names, and it churns a lot of code for no behaviour change. A second choice is to spell out the scheme in the class comment, but that means writing down something I would have to guess. Dropping the labels is the smallest honest fix. The test method names, such as pinAHouse and takeAListingOff, already identify each job, and the prose says what it does.

So I strip the "Xnn: " prefix from each doc comment and capitalise the word that follows where it now starts the sentence: "the address" becomes "The address", "room ▸" becomes "Room ▸", "add in normal mode" becomes "Add in normal mode". Comments that begin with a Chinese label, like the D14 one starting with 招租, need no case change. The dividers become "houses" and "rooms and listings". The class comment becomes "Houses, rooms and listings, each job run as a user runs it." In multi-line comments only the first line changes, and the wrapped lines stay as they are.

The edge case is making sure I catch every label, including the three tests at the end and the ones with multi-line Javadoc (C02, C03, C04, C07, C05, D03, D04, D05, D10). A leftover code would be worse than none, because it would look like the last trace of a half-kept scheme. I also leave the "helpers (shared with HouseRulesTest)" divider alone, since it has no code in it. The codes may also appear in HouseRulesTest or elsewhere, and I still need to check that before settling on what the other files look like. This change is limited to this file.

No behaviour changes. Test bodies, method names, annotations and assertions stay as they are. The test to run is the existing suite, which should pass exactly as before. A search of the file for a pattern like a letter C or D followed by two digits and a colon should come back empty.